Shared Compose dimension constants such as dimen3dp and dimen132dp, and the localCustomTheme composition local, are being renamed to PascalCase to match Compose naming conventions. Screens that use the old lowercase names need to keep compiling, with no visual change.

This screen imports dimen132dp and dimen3dp from the compose utils package and uses those names in its layout. The constants are getting PascalCase names like Dimen132dp and Dimen3dp, so the old imports will stop resolving. I could rewrite every use site in the file. That is a wider edit, though, and it would be repeated across many screens. Instead I use Kotlin import aliases: importing Dimen132dp as dimen132dp keeps every reference in the body unchanged and touches only the import block. Other files do the same for localCustomTheme, White, and constants reached through a wildcard import.

The values themselves should be identical, so nothing in the rendered layout moves. Some constants, such as dimen80dp in another file, still use lowercase imports, and those should probably be checked to confirm they really were left unrenamed. The real test is a clean compile, plus the brand previews rendering as before.